ColdFusion support today only marks the application start boundary. Which CFML templates actually run is never recorded, so findings can't be tied back to the .cfm/.cfc files behind them. Templates should be recorded as ColdFusion loads and instantiates them, without disturbing the existing application-start handling.

Right now ApplicationTagPlugin.instrumentClass checks only whether the class is coldfusion.tagext.lang.ApplicationTag. If so, it wraps the visitor in the app-start adapter and records the change on the changer. Every other class passes through untouched. Compiled CFML templates come into being through ColdFusion's coldfusion.runtime.TemplateClassLoader, so that loader is where new template instances can be seen. I'll add a second branch here rather than a separate plugin, because the plugin already owns the ColdFusion hook and the changer bookkeeping is the same. An else-if fits because the two class names can't both match.

The branch wraps next in a NewInstanceClassAdapter. It calls changed(), so the transformer returns the new bytecode, and it records the adapter name CFNewInstanceClassAdapter and a description. That adapter needs a look to confirm what it hooks inside the loader. A test should check that the loader class is marked changed with exactly that adapter and description, that ApplicationTag keeps its old behaviour, and that unrelated classes stay unchanged.